Several classes call the in-house AppUtils helpers for lastIndex, listOf and throwIndexOverflow, even though the standard Kotlin collections library already provides the same operations. Callers should use the standard library directly so there is one source of these helpers and the duplicates can eventually go.

In DialogHelper, the image viewer clamps the start index with CommonUtils.coerceInInt(i, 0, AppUtils.lastIndex(imageUrls)). The item loop guards its counter with AppUtils.throwIndexOverflow() when i goes negative, followed by throw null. Neither call does anything that CollectionsKt lacks: getLastIndex gives size minus one, and throwIndexOverflow raises the overflow error. So I switch both calls to CollectionsKt and import kotlin.collections.CollectionsKt. The file still uses AppUtils for other things, so that import stays.

Behaviour must not change. With 3 urls, i = 5 still clamps to 2 and i = -1 to 0. An empty list gives a last index of -1, which is the same value as before. The same swap is needed in GiftPopupClickListener, CommonUtils, OrderItemView, BenefitPickerView, LuckyWheelView2, QuickGiftSheetOpener and PkBattleView. Where a class no longer uses AppUtils, its import goes. A test should pin the clamped start index at both ends and for an empty list.